The AppModule collector writes `nowMs` based on `welcomeTutorialShown`, but today those writes land on a fresh Clock instance that nothing else reads. The rest of the app never sees the updated value. The Clock the app hands out should be the one the collector updates, so every consumer observes the same `nowMs`. A test should confirm this through the app's real container.

In the generated definitions, Clock is registered as a `factory`. So when `ksp_getAppModule` calls `p0.get<Clock>()`, it gets a new DefaultClock. The collector it launches then writes `nowMs` only into that private instance, and the comment there already admits this. The existing test works around the problem. It builds a separate KoinApplication with its own module, made of the app's CoroutineScope, the appState store and a single Clock it creates itself, and it invokes `ksp_getAppModule` by hand. That proves the collector logic but hides the real bug: in the real graph, nobody else's Clock ever changes. The fix is to make Clock a `single` in the app's definitions and to correct the comment in `ksp_getAppModule`. I am not patching the collector to push into some other holder. Making the binding a singleton matches what the code already assumes.

The test can then use the global container directly. It resolves AppModule to start the collector, then fetches Clock from the same scope and waits for `nowMs` to reach 86_400L. Next it sets `welcomeTutorialShown = true` and waits for 604_800L. It still calls `appStateStore()`. That probably returns the same qualified store the app uses, but I should check, because otherwise the update would not reach the collector. The now-unused imports go away.